The wind particle overlay on the radar maps doesn't respond when the camera moves. It should restart its animation whenever the user pans or zooms, so particles stay aligned with the visible map. At present the callback hangs off a generic update hook that the map doesn't drive.

WindParticleFrameCallback holds a WindParticleOverlayView and implements a generic UpdateListener. In onUpdate it reads WindParticleOverlayView.speedStops and calls view.startAnimation(). Nothing in MapLibre calls UpdateListener, so the callback can't be registered as a camera listener, and the overlay never restarts when the map moves. The fix is to implement MapLibreMap.OnCameraMoveListener and rename the method to onCameraMove, keeping the body. Then the activities can pass the instance straight to the map's camera-move registration, with no adapter in between. MapTilerActivity already imports WindParticleFrameCallback.

Any callers of onUpdate, or code that stored this object as an UpdateListener, probably need a look. The registration sites in the activities also need checking. A test should confirm that a camera move triggers startAnimation on the overlay view. onCameraMove fires many times during a drag, so it should also check that repeated startAnimation calls are harmless.